The subclasses of AbsValuesSetFilter pass their chosen, available and excluded value sets, and their self-creating factory and name, under argument names that do not match one another. The subclasses no longer compile against the base class's constructor. They should all use the base class's current parameter names, so every filter builds again and reads the same way.

AbsTransportCarriersFilter already passes `selfCreator` and `filterName` the way the base constructor expects. It still passes `chosenValues`, `availableValues` and `excludedValues`, and those no longer match AbsValuesSetFilter's parameters, which are now `_chosenValues`, `_availableValues` and `_excludedValues`. The underscored names probably exist so the constructor parameters stay apart from the public `chosenValues` properties that callers still read. That means I only rename named arguments at the call sites. Behaviour does not change: available values are still filtered to carriers whose type is `Carrier.Type.OPERATING` before being handed up.

The same rename applies to the sibling subclasses, such as the avia, bus and train filters and AbsTransportRoutePointFilter. Several of them also use other names for the factory and name arguments, so I align those to `selfCreator` and `filterName` where they differ. A few train filters still use other names, like `copyFct`, `copyDelegate`, `create`, `debugTag`, `tag` and `valueType`, and those still need a look. The screen-data builders need their named arguments brought in line as well. There is no behaviour to test. Successful compilation, plus the existing filter tests still passing, is the check, along with a check that non-operating carriers are still dropped from the available values.